When Android destroys and recreates the exam and answer-analysis screens (for example after rotation or process death), the question fragments either crash on re-instantiation or come back without their question data. They should restore and show the same question they displayed before.

Exam_Fragment today has only a constructor that takes a list and an index. It stores both and picks qstMiddleEntity from the list when the list is non-null and non-empty. When the system recreates a fragment it calls a no-argument constructor, and this class has none, so re-instantiation fails. Even if a plain constructor existed, qstMiddleEntity would be null afterward because it lives only in a field. The single- and multiple-selection fragments have the same problem, so I'm fixing all of them together.

I'll add an empty public constructor. The existing constructor will also write the chosen entity into an arguments Bundle under "qst", and onCreate will read it back. The framework keeps arguments across recreation, while plain fields are lost. I'm storing the single entity rather than the whole list. That needs QstMiddleEntity, and the OptionsEntity it probably holds, to implement Serializable. For a null or empty list the stored value is null, and initView still throws, as its comment says. A test should rotate the screen and check that the same question is shown.